The NPS feedback screen reads poorly because its calls go through short, unclear names: a `v6.f_2` object with an `s` method for turning objects into JSON, `h0.g_2.e` for inflating the layout binding, and one-letter `i()` and `j(...)` calls on the screen-state fields. Nobody can tell what these do without digging. I want the fragment, and the other screens that use the same names, to call the libraries' own readable entry points. Behaviour must not change: the same analytics bundles, logs, comment text and choice flags.

Today the fragment builds its analytics bundles and debug logs by calling `new v6.f_2().s(...)` on `getNpsPostBodyItems()`, `commentSection`, the NPS response and each sub-question. It inflates `R.layout.nps_detail` through `h0.g_2.e(inflater, ..., container, false)` and casts the result to `NpsDetailBinding`. It reads the comment text with `getCommentText().i()` and sets the single-choice and multiple-choice flags and question texts with `.j(...)`. The names are unclear. From how they are used, they are probably a Gson instance's `toJson`, `DataBindingUtil.inflate`, and the `get`/`set` pair of observable fields.

The cause is naming, not logic. Each of these calls already has a well-known public form, so the fix is to use it directly: `new com.google.gson.Gson().toJson(...)`, `androidx.databinding.DataBindingUtil.inflate(...)`, and `.get()` and `.set(...)` on the screen-state fields. I keep the fully qualified names inline, as the surrounding code already does for these calls, so the fragment's imports don't need to change. The main fragment, which shares the pattern, uses imports instead. I could also hoist a single `Gson` into a field and reuse it. The code already creates a fresh serializer at every call site, though, and keeping that shape makes this a pure renaming with no change in lifetime or sharing. Any cleanup of that kind can come later.

Behaviour has to stay exactly the same, so I check the spots where a mistake would show. The back-navigation, submit and screen-close paths each put `otherOptionsRequest` and `commentSectionData` into a bundle. These strings must serialize the same objects in the same order as before. The submit path calls `getNpsPostBodyItems()` once for the API post and again for the bundle. I leave that alone. `getCommentSectionPostBody` still writes the current comment text into the shared `commentSection` and returns that same instance, so the `.get()` has to read the same field that `.i()` read. The branch that sets the multiple-choice flag to `Boolean.FALSE` and clears the flex adapter with a null question id must keep setting FALSE, not drop the value. The cast to `NpsDetailBinding` stays, and `binding.getRoot()` is already used here.

The same substitutions are needed wherever these names appear. That includes the main fragment, which also returns `binding.y()` and needs `getRoot()`. It includes the main activity, which uses the `g` form for `setContentView`, an `F0.a_2` field that looks like the local broadcast manager, and many `i()`/`j()` calls on its UI state. It also includes the pop fragment. Other screens probably use the same names and still need a search. Once nothing references the old names, I can check whether they can go away. Removing them is a separate step, because some other code may still depend on them.

A null in a screen-state field should behave as before, since `get()` simply returns it. The `Boolean.TRUE.equals` and `Boolean.FALSE.equals` checks elsewhere already handle null. Serializing a null response or a null question would behave however the serializer handles null. That is unchanged, because the same calls are made on the same values.

A test should pin down the analytics payloads. For a known set of flex selections and comment text, the submit and back bundles should hold the expected JSON for both keys. After binding a response with one multiple-choice and one single-choice sub-question, the matching flags should be TRUE, the question texts should be set, and `commentSection` should carry the single-choice question id. A response with empty options should still leave the multiple-choice flag FALSE and the flex list cleared.